When the app store server answers a request with anything other than success or "not approved", the client gives up on that response but never disconnects the connection. Across retries and fallback addresses these abandoned connections pile up. Any non-success answer should release its connection before the error is reported.

Right now, in the apps listing, a status other than 200 or 403 throws an IOException straight away and leaves the HttpURLConnection open. In the loop that opens a connection and moves on to the next attempt, the code records the failure in `last` and simply drops `c`. Neither path calls disconnect, so every failed attempt probably keeps its socket and stream alive until the garbage collector gets to them. In the listing I build the exception first, then disconnect, then throw. In the loop I disconnect right after setting `last`. The 403 path goes through notApproved(c), which probably reads the error body, so I leave it alone for now and it still needs a look. The 200 path returns `c` to the caller, which is responsible for closing it.

A try/finally around the whole block would be tidier. It doesn't fit here, though, because the success path in the loop hands the open connection back to the caller, and disconnecting in a finally would break that. A test should use a server that returns 500 and check that each attempt's connection is disconnected. It should also check that the "Server answered" message and the fallback to the next address behave as before.